Composables that want liquid overscroll currently have to obtain a coroutine scope themselves and build the overscroll controller by hand, keeping it stable across recompositions. Provide a standard way to get a controller that lives for the whole composition, so callers such as scrollable containers can use it directly.

Today LiquidOverscrollController takes a CoroutineScope in its constructor and uses it to drive its spring animations on overscrollOffset. Nothing in this file ties it to composition, so each caller would need rememberCoroutineScope plus remember, and a careless caller could build a fresh controller on every recomposition and lose the stretch state in the middle of a gesture. I plan a small composable factory beside the class that takes rememberCoroutineScope() and wraps construction in remember with no keys. Keying on scope looks tempting, but that scope is itself remembered, so keys add nothing. The controller therefore keeps its first scope for the whole composition, and I will say so in a comment.

The class itself does not change, so plain unit tests can still build it with an unconfined scope to pin the resistance and the pre-scroll give-back. A wrapper elsewhere, probably rememberZafiroOverscrollController, still needs a look to confirm it delegates here.